The widget edit providers are inconsistent with each other. Each one extends the same base edit provider, yet each uses its own names for the same jobs. One calls its setup hook initWidget, another initView or bindView, another bindContext. The alpha, background, border and save-reporting hooks differ too, and so do the accessors for the root view and the config entity. The vertical picture album provider is one of them. It should follow one shared vocabulary for setup, sizes, background, alpha, border, text colour, config JSON and event reporting, so that the base class can drive every provider the same way and new providers are easier to write.

Right now PictureVerticalAlbumEditProvider overrides initWidget for its setup. It overrides onSave to report which maximum picture counts were chosen, and getPreviewSizes for its single 3 by 4 size. It also overrides setAlpha and updateBorder, and it reaches its inflated view through widgetView. It marks updateWidget and showPage as overrides as well, which means the base class currently declares those two album-specific methods. The other providers do the same job under different names. PictureScrollEditProvider uses bindView, updateAlpha, toJson and widgetConfig. PictureCarouselEditProvider uses initView, showBorder, onBackgroundChoose and entity. MemorialEditProvider uses bindContext, getView() and getWidgetConfig(). The base class is shared, so its abstract surface is carrying one hook per provider's naming habit.

I am settling on one set of names in BaseEditProvider and moving every provider onto it together. The set is bindViews, getWidgetSizes, setBackgroundColor, setBackgroundAlpha, updatePictureBorder, setTextColor, getConfigJson and reportEvent, plus rootView and configEntity as the shared accessors. The alternative is to leave the old names as aliases, but that keeps the sprawl this work is meant to remove. Methods that only one widget needs stay on the concrete provider as plain functions, not base overrides. Here that is updateWidget and showPage; in the scroll provider it is updatePhoto and refreshView. That keeps the base contract small.

Behaviour in this file should not change. bindViews still updates the title, then the border, then every photo page, then the background colour and alpha, in that order. reportEvent still calls super first. setBackgroundAlpha still stores alpha into config before it updates the view. The easiest place to slip is a leftover call to the old base names, so the vertical provider's own calls inside bindViews have to move to updatePictureBorder and setBackgroundAlpha as well.

The other providers have to change at the same time, because the base class renames break all of them at once. Those include the scroll, carousel and memorial providers, and probably more. Any callers of the old base names, such as the edit activity, still need a look. A test should build this provider from a config entity. It should check that bindViews applies the saved alpha and background, that getWidgetSizes returns only Size(3, 4), and that reportEvent still sends the joined max-number string.